When the app is closed while the "login expired" prompt is on screen, that prompt never appears again. On later launches, an expired session (server code 6016) is silently ignored, so the user is never asked to log in again. The prompt should appear whenever the login has expired, whatever happened in an earlier session.

A 6016 answer handled through OkGoUtil.getResultInfo probably checks a stored preference, "is_show_login_overdue_dialog", to avoid stacking duplicate expiry dialogs. That guard is saved with PrefUtil, so it outlives the process. If the app dies while the dialog is up, nothing clears the flag. Every later 6016 then looks like "a dialog is already showing" and is dropped. I want the guard to reflect whether a dialog is actually on screen now, not a value left over from an old run. The exact fix in the handling code still needs a look, for example resetting the flag at startup or not trusting a persisted value at all.

In the test, I put the stale state in place by setting the preference to true on the activity. Then I feed getResultInfo a bare {"code":6016} response and assert that ShadowDialog.getLatestDialog() is showing. The existing BaseObserver test that routes to LoginActivity stays as it is.